Our activities gate the black status bar on a bare SDK number, which makes it hard to tell which Android release is meant. The options-menu comments also say only Settings skips the superclass call, which misleads anyone editing the menu. Readable version checks and accurate comments are wanted, with no change in behaviour.

In this activity's setup, the code checks `Build.VERSION.SDK_INT>=21` before calling `getWindow().setStatusBarColor(Color.BLACK)`, because that window API only exists from Lollipop on. The literal works, but a reader has to remember what 21 means. Comparing against the Lollipop version code keeps the exact same threshold and states the intent. I could move the check into a shared helper, since `Constant` already holds `getOverflowMenu`. But every activity repeats this inline block, one of them with 0xFF000000 in place of Color.BLACK, and rewriting the condition in place keeps the edit small and uniform, with nothing new to wire up.

In `onOptionsItemSelected`, the comment says only Settings returns without calling super. The logout case probably returns directly as well, so the comment should name both, and I'll check that against the case itself before settling the wording. The same two edits belong in the other activities that repeat this block. A test should confirm the status bar is still black on API 21 and above and left alone below it. It should also confirm that Settings still returns true.